In `VideoCommentFragment`, `showAddCommentDialog` stores the child fragment manager in a local variable that is used only once. It also needs an import that exists only for that variable. I want this tidied so the method reads directly and behaves exactly as it does now.

Right now `showAddCommentDialog` reads `getChildFragmentManager()` into a local `fm` at the top of the method. It then builds a `CommentDialog` and sets a listener that calls `postComment` and dismisses the dialog. Only after that does it call `show(fm, "add")`. The variable adds nothing, and it is the only reason the `android.support.v4.app.FragmentManager` import is there. I will pass `getChildFragmentManager()` straight into `show` and drop both the local and the import. This matches the other small inlinings I am doing across the search and plot classes.

Moving the call to the point of use is harmless. Nothing between the old assignment and `show` touches fragment state, so the manager returned is the same one. The "add" tag and the listener that posts and then dismisses stay unchanged. Before removing the import I should check nothing else in the file uses `FragmentManager`. There is no new behaviour to test. A manual check is enough: the dialog should still open, post, and close.